The typeset converter tests check how requests are queued and answered. They never check that the front-end link class itself can serve a real bitmap conversion request. We need coverage showing that a front-end link receives a conversion request for simple box data and returns a usable PNG image.

The existing tests in TypesetConverterTest look at the converter's call sequencing, for example that a "dimension" call is followed by "complete" and that a second link sees no call within one second. Nothing runs the link class that actually talks to the front end. A regression there, such as a wrong packet shape or bad image bytes, would pass unnoticed. I want a test that builds a Mathematica link directly, with null as its argument. Then it sends ConvertToBitmapPacket wrapping BoxData of the string "x" and reads the reply by hand. It does not go through the converter, so a failure points at the link itself.

The test should pin down the reply structure. That means a two-element List whose first element is a two-argument GraphicsData, a format string equal to "PNG", and a byte string that MGFImageSource accepts without throwing. It should close the link at the end. The constructor probably starts or needs a front end, so whether this can run in every environment still needs a look. The test only needs imports for MLink and Mathematica; no other code changes.